The photo preview binding sets its title and count text, and runs its header's pending bindings, through calls with unclear names such as `h.h.b.f_2.T` and `header.e()`. That makes the binding hard to read or maintain. It should use the standard data binding text adapter and the documented way of running an included binding, as the other binding classes are moving to.

Right now `executeBindings` in `PhotoPreviewBinding` sets `titleText` when the `0x1aL` dirty bits are set and `countText` when the `0x1cL` bits are set. It passes `handlerDescriptionTextGet` and `countTextString` to `h.h.b.f_2.T`, then calls `this.header.e()` at the end. The sibling bindings route the same operations through `TextViewBindingAdapter.setText` and `executeBindingsOn`. So `T` is probably the text setter and `e()` probably executes the contained header's pending bindings. This class should match them.

I am keeping the dirty-flag conditions, the ordering and the click listener setup exactly as they are, and only swapping the calls. I also need the `TextViewBindingAdapter` import. Calling `executeBindingsOn(this.header)` keeps the header running after this binding's own updates, the same as now. Other files that still use the unclear helpers probably need the same treatment. A test should check that each text view updates only when its bits are dirty, and that the header's bindings still run on every pass.